Lint and the IDE flag redundant casts around findViewById in the privacy dialog code, and an unused local in the activity's async callback. These warnings clutter builds and hide real ones. The view lookups should read cleanly, with no change in behaviour.

In DynamicPriv, the dialog inflates app_priv and pulls out linAll, describe and imgclose, each with an explicit cast: LinearLayout, TextView and ImageView. PrivActivity does the same casts for describe and imgclose. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and keep the assignments to the same typed fields. The field types stay the same, so the compiler still infers and checks the view types as before. Leaving the casts in or suppressing the warning would keep the noise.

This only works if the project compiles against API 26 or later. That probably already holds, since the warnings appear, but I should confirm the compileSdk. In PrivActivity, onPostExecute assigns result to an unused boolean res, which I delete. No test needs to change. A build without these warnings, and a quick check that the dialog still shows and closes, is enough.